Null checks and equality tests in this loader class, and across the codebase, go through calls such as cd.k_2.g, cd.k_2.f and cd.k_2.b, whose purpose is unclear from their names. Readers cannot tell what these calls check. The checks should use Kotlin's standard intrinsics so each call states its intent, and runtime behaviour should stay the same.

In ResourceLoadingCoroutine the sounds branch calls cd.k_2.g(context, "context") and cd.k_2.f(selectedId, "id") inside the synchronized(manager) block. The languages branch calls cd.k_2.g(repository, "repository") before RepoRef.parse. These helpers are probably the parameter and expression null checks from kotlin.jvm.internal.Intrinsics, and other files use cd.k_2.b the way they would use areEqual. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same name strings, so any exception message still names "context", "id" or "repository". I also add the Intrinsics import. I use the library class directly rather than renaming cd.k_2, because the Kotlin stdlib is already a dependency (RenderCache imports kotlin.jvm.functions.Function1) and a renamed wrapper would still hide what the call does.

The lock scope stays exactly as it is: only the selected id is read under it, and loadSoundPacks runs outside it. Other files need the same swap, including the bare k_2 import in MlKitInk. I still need to confirm that cd.k_2 really has the same semantics before I delete anything. A test should check that a null context or repository fails with the same exception type and message as before, and that valid inputs load unchanged.